The logging object still routes every message through Timber, which we want gone as a dependency. Logging should go through our own logtrees library instead. The "DataLibrary" tag and the priority-to-Android-level mapping should stay the same, so callers notice no difference.

Right now the logging method loops over the entries in `trees`. For each entry it calls `Timber.tag("DataLibrary")`, maps `Priority` onto the android.util.Log levels (VERBOSE 2 up to ASSERT 7), and calls `Timber.log(level, t, message)`. The existing comment says this logs the same message once per entry in `trees`. To drop Timber, I have to reproduce both the tagging and the dispatch through `LogTrees`. Timber's tag is a one-shot, per-call setting. The `LogTrees` API, as I'll use it, exposes the registered trees, each with a `tag` holder that I set to "DataLibrary", and a `forest` that fans the call out. Setting the tag on every tree before calling `forest.log` is the closest match to what Timber did.

I'm leaving the outer loop over `trees` and the level mapping as they are, so the duplication per entry remains. A test should check that each `LogTrees` tree receives "DataLibrary" as its tag and the mapped level, e.g. 7 for ASSERT and 2 for VERBOSE, along with the throwable and message. The build files and any other Timber imports elsewhere probably need updating too. I still need to check whether `tag.set` is per-thread or persists across calls.